Several base-class hooks have names that say the opposite of what they do. `isAdjustResize()` actually enables adjust-pan for the soft keyboard. `initView2()` is really where the content layout gets set up. The `startFragment` overloads find an existing fragment and finish it. These names mislead subclass authors, so they should match their behaviour.

In `AbsActivity`, `isAdjustResize()` returns true by default. When it does, the window's soft input mode is set to `SOFT_INPUT_ADJUST_PAN`, which is not adjust-resize, and a comment has to explain the mismatch. `initView2()` is an empty hook that runs before `initView()`. `AbsRootActivity` overrides it to take the first child of `android.R.id.content` as its `contentLayout`. In `AbsPageActivity` and `AbsPageFragment`, the `startFragment` overloads look up the fragment of a given class and pass it to `finishFragment`. I rename these to `isAdjustPan`, `initContentLayout` and `finishFragmentByClass`, and drop the "despite the name" comments.

I am renaming rather than changing behaviour to fit the old names: switching to adjust-resize or making the fragment helper start a page would silently change what existing screens do. The call order in `onCreate` stays the same. The risk is in overrides. Any subclass that still overrides `isAdjustResize` or `initView2` without `@Override` would compile but stop being called, so I need to search the project for those names and for `startFragment` callers. A test should check that the soft input mode is still adjust-pan by default and that `contentLayout` is set in `AbsRootActivity`.